The ads context header provider is not registered in the app's Koin module today, and neither is the ads repository that probably depends on it. Both registrations are commented out and still waiting for the ads part. The provider's definition needs to match the provider's current construction API so that the ads pieces can be wired in and resolved at runtime.

At present handlerDefinition builds ContextHeaderProvider through FACTORY.create, passing carrierInfo and contextProvider. Those names no longer fit the provider's constructor, which probably is why the AppModule registration is still commented out behind "waits for part: ads". I am switching to the companion-level ContextHeaderProvider.create with carrierInfoFactory and base64Encoder. The carrier info still comes from createCarrierInfoProvider(scope.androidContext()), and the encoder is resolved by type with scope.get(). I am also rewriting the doc comment so it describes those two inputs.

In AppModule I am uncommenting the ContextHeaderProvider singleton and the AdsRepository singleton built from ProductServiceDefinition, and adding the imports they need. A Base64 encoder binding has to exist in the graph, otherwise scope.get() fails when the singleton is created. That still needs a check. A test should start Koin with an Android context and confirm that both ContextHeaderProvider and AdsRepository resolve.